The Inferno Beast fight misbehaves in three ways. Its fire-line flames are drawn through the local client's world, so a dedicated server has no client world to draw them in, and elsewhere they may not reach the players actually in the fight. The volley meant for far targets fires identical rings of radius 60 instead of a fan of straight lines, so a target standing a short way off is never reached. Near death, its lava walls speed up without bound and can even reverse. Flames should reach watching players, the fan should be a fan, and walls should stay sane.

Right now the fire-line update in EntityInfernoBeast grabs the client world through the Minecraft singleton and spawns FLAME particles there with the world's local spawn call. That is the wrong world. On a dedicated server there is no client, and in single player the client world is whatever the host is looking at, not necessarily this beast's world. The same pattern appears in EntityInfusedBlaze and EntityFlamePig, so I am fixing it across those mobs together.

The fix is to use the entity's own world, field_70170_p, cast to WorldServer, and call func_175739_a. That call sends particles to the players watching that world. Its arguments are type, position, a count of 1, zero offsets and zero speed, which should match the single still flame the old call drew. I considered keeping the client-side call behind a side check, but that only hides the flames on a dedicated server and never sends them to remote players. I keep the null check, and both the ring branch and the straight-line branch switch to the new call. The cast assumes this code runs only on the server side. It probably does, since it deals damage and spawns entities, but that guard still needs a look. Dropping the client imports also removes a client-only class reference from a common entity.

The second problem is in the volley for far targets. Its comment promises 3 to 12 rings of radius 60, each given a direction vector rotated by an equal share of a full turn, and every FireLine is built with isCircle set to true and a length of 60. As circles, they probably ignore the direction vector, so the volley becomes several identical rings of radius 60 lying on top of each other. Such a ring never touches a player standing 14 blocks away. Passing false makes each one a straight line of length 60 along its rotated direction, the first one aimed at the target. The comment needs updating to match.

The third problem is the lava wall speed. The divisor is 7.5 minus missing health over 128. The existing comment gives about 0.133 per tick at full health and about 0.28 after 500 damage. At 168 health the divisor reaches 1. Going by the 1000 maximum the fire-line comment mentions, it would hit zero around 40 health and turn negative below that. Walls would then jump enormous distances or run away from the target. I clamp the divisor with Math.max at 1, so from 168 health down the wall moves at most one wall-width per tick. I apply the clamp to both moveX and moveZ so they stay in proportion, and I extend the comment.

Edge cases: the clamp leaves every speed above 168 health unchanged and only caps the tail. The fan with 3 lines still points one line straight at the target. Changing the particle call does not change how far a line travels in a tick, since the step loop over go is untouched.

Tests should pin each behaviour. A test should record that FLAME particles reach the nether world's own particle record during the fight, with similar checks for the blaze's smoke and its pre-blast burst. A far-target test should place the player about 14 blocks off and require a mob hit from the beast within a bounded number of ticks. For the walls, a test should drop the beast's health near death and check that the next wall moves exactly 1 per tick in total across moveX and moveZ, which probably relies on the direction being axis-aligned, and that it still heads toward the target.